Listing every Reflex stop from the buffer returns wrong data. A stop whose own entry has expired still comes back. A stop stored a second time with changed fields, such as a new name, comes back twice: once with the old content and once with the new. Callers that browse all stops, or that resolve boarding zones for a stop area, therefore work on stale or duplicated objects. The full listing should hold each live stop exactly once, in its latest stored state, and leave out expired ones. A test should cover this.

Today `ReflexTamponDAO.getAll` returns the members of the "ALL" set as they are. `addOrUpdate` writes each stop under its own key with a TTL of `duree` seconds, and it also adds the whole DTO to the "ALL" set, which has no expiry. That causes both problems. The set outlives the per-stop keys, so expired stops stay listed. The set holds whole serialized DTOs, not ids, so re-adding a stop with a new `nom` adds a second member instead of replacing the first.

The fix is to treat the set only as an index of which stops exist. For each member I build the stop's key with `RedisUtils.genererKeyReflex(idRefA)`. I collect the keys in a `HashSet`, so a stop stored twice collapses to one key. Then I read them all with one `multiGet` and drop the nulls that expired keys return. Each live stop then comes back once, as last written. Another fix would be to remove the old set member on every update. That needs the previous value and does nothing for expiry, because nothing runs when a key times out. Reading back through the keys handles both cases in one place. The "ALL" set still collects stale members, but it no longer affects results. I should check that `multiGet` on an empty key collection behaves well when the set is empty. I also need to update the comment in `addOrUpdate` so it no longer says `getAll` returns expired stops.

Most of the work here is the test in `ReferentielsTest`. I add a small `reflex(idRefA, type)` factory at the end of the class, after the existing tests. The test gets `reflexTamponBC` through `bean`. It stores a ZDL with boarding zone `M + "Q1"`, renames it to "Renommé" and stores it again. It then stores a ZDE `M + "EXP"` and deletes that stop's key through `redis()` to mimic expiry. Other tests may share the "ALL" key, so the test filters `rechercherToutObjetReflex()` to ids starting with `M`. It then checks that exactly one entry is left and that its name is "Renommé". The check on the count catches both the duplicate and the expired stop, and the check on the name shows the latest write wins.

I also assert that `rechercheZDE22("STIF:StopArea:SP:" + M + "ZDL:")` returns exactly `"STIF:StopPoint:Q:" + M + "Q1:"`. That covers the boarding-zone lookup the task mentions and the identifier format it builds. It probably depends on the same listing or per-key data, which I still need to confirm. A duplicated stop would likely make it return the zone twice.

Finally, the "ALL" reflex key is not prefixed with `M`, so `effacer` in `nettoyer` probably won't remove it by prefix. I add `RedisUtils.genererKeyReflex("ALL")` to the keys it clears explicitly, next to the partner and CODIFLIGNE keys, so no set members are left behind for other tests.